The voting event handler calls `j` on the view model's live data, `getVotingMarker` on the API service and `f0` on the returned call. These names are unclear and do not match the standard LiveData and call APIs, so the voting flow probably does not build or work. The candidates screen should receive the voting details, and the vote request should reach the backend and report back through the existing callback.

Today, in the candidates branch, the handler replaces the fragment with the voting candidates layout and then hands `activity.votingDetailsData` to `viewModel.liveData` through `j`. In the `VotingRequest` branch it builds the request from `repository.getAuthToken()` and `params` and dispatches it through `getVotingMarker(...).f0(...)`, wrapping a `VotingResponseCallback` in an `ApiCallback`. I'll use `setValue` on the live data. The call follows `replaceFragment`, so it probably runs on the main thread, and `setValue` then updates observers at once, where `postValue` would defer the update. For the request, `enqueue` is the asynchronous call method. The service endpoint is probably `eventDetails`, but I'll confirm it against the service interface and its parameter types.

Sibling handlers, such as the LokStar navigator, the send/request presenter and the internet payment binding, need the same treatment, with plain `setValue` and `enqueue` calls. A test should check two things. First, that after the candidates state the live data holds the activity's voting details. Second, that a vote request calls the endpoint with the repository's token and the same params, and routes the response into `VotingResponseCallback` for that repository.